Many calls from Dart over the plugin's method channel never get a reply on Android. Calls like join, the mute toggles, initEngine, enableAudio/enableVideo, releaseEngine and the subscribe/unsubscribe calls do their work, but the Dart future never completes. Awaiting them hangs, and errors cannot be told apart from success. Calls made before an engine exists are logged and dropped silently, so the caller gets no answer at all. Every call that does not already return a value should complete. A call made before the engine is created should fail on the Dart side with a clear error.

Right now onMethodCall is one long if/else chain on the method name. Only a few branches reply: getPlatformVersion answers with the Android release string, createEngine answers true, and isFrontCamera reads the camera facing and probably replies with it. Most of the rest call into Engines.engine and then fall off the end of the branch without touching result. The guard branch for a missing engine is the worst case. When Engines.engine is null and the method is neither createEngine nor getPlatformVersion, it logs "Engine is not created yet" and returns. The Dart side is left waiting forever. The comment on subscribeChannelEvents even states that nothing is replied.

The cause is simply that these branches never call result. A Flutter MethodChannel future only completes when success, error or notImplemented is invoked. So each of these calls looks like a hang from Dart, even though the native side ran fine.

I could add a single result.success(null) after the chain. That would reply twice for branches that already answer with a value. Restructuring every branch to return a value is a bigger rewrite than needed. So I will add a result.success(null) at the end of each void branch: initEngine, the four mute calls, join, setMirror, enableAudio, enableVideo, releaseEngine, setRemoteBigStream, enableVolumeGain, and the subscribe and unsubscribe branches. The guard gets result.error("-1", "Engine is not created yet", null) before its return. That way Dart sees a PlatformException with a stable code instead of silence. I'll leave setRole and switchCamera alone here and check separately whether they already reply.

Some edge cases need a deliberate choice. subscribeChannelEvents sits before the guard and only posts MSG_SUBSCRIBE_CHANNEL_EVENTS to prtcwHandler, which can retry later. Replying success right away means "request accepted", not "subscribed", and I'll trim the comment so it no longer claims there is no reply. subscribeVolumeEvents and the two unsubscribe branches can end up in their else paths when the engine is not a BaseEngine. They only log there, but they should still complete so the caller isn't stuck. I'll reply success after the if/else in those branches rather than inside each arm. enableVolumeGain is accepted but ignored, and it should still complete with null. releaseEngine replies after Engines.releaseEngine(). A later call will then hit the guard and get the error, which is the behaviour I want.

Nothing on the Dart side has to change to stop hanging. Any Dart code that called these methods before createEngine will now get a PlatformException instead of a future that never completes. Those callers probably deserve a look, in case any rely on fire-and-forget. The existing test asserts that an early join is not answered, so that assertion has to flip.

The test should pin down both outcomes through the channel. A join sent before createEngine should return the error with code "-1" and message "Engine is not created yet". After createEngine and initEngine, join should be answered, and the existing checks that the engine got channel "room" and uid 7 should still pass. Those checks show the reply doesn't change what reaches the engine.